The adapters inflate their list rows through a helper whose name, i81.e, tells a reader nothing, so every onCreateViewHolder is hard to follow. The call sites should read clearly as "inflate a row from the parent's context", with row behaviour left exactly as it is now.

Each adapter's onCreateViewHolder, including WeatherHourlyAdapter, PickCityAdapter, PickWidgetAdapter, MultiListAdapter and AppListAdapter, calls i81.e(parent, layout, parent, false); most then look up children with ViewFinder.findChildViewById, while AppListAdapter casts the inflated view itself to AppItemViewLite. The helper class also lives in com.google.android.gms.internal.ads even though it holds app code. I plan to give it a descriptive name, RowHelpers, with inflateRow doing LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot), plus a short note that this is not an ads class. I am keeping the package and the argument order, because moving the class would touch far more files. The first argument stays the context source, and the third is the root.

This is a rename across every caller, so all imports of i81 and all calls to i81.e need updating, and other members of i81 probably need a home too. The popup-item helper goes into the same class as addPopupItem. I will search for any remaining i81 uses. A test should inflate a row for one adapter and check that the view is not attached to the parent and that the required children resolve.